The shared view-holder base class in app.ui.item has been renamed from BaseItemViewHolder to BaseViewHolder. BannerViewFactory in the showcase still refers to the old name, so it no longer compiles. Update it so the showcase builds against the renamed base class again.

Right now BannerViewFactory imports app.ui.item.BaseItemViewHolder. Its createViewHolder method uses that type for both its return type and the local result, which holds a new UpsellViewHolder built from the parent ViewGroup, the binder's imageFetcher and the listener. With the base class now called BaseViewHolder, the import doesn't resolve. I could add a type alias or leave a deprecated shim under the old name, but that would keep two names for one type. So I'll just switch the import, the return type and the local's declared type to BaseViewHolder<CardReviewOrderUpsellItem, ?>. The constructor arguments and the null check on "it" stay as they are.

The same rename has to happen in the other showcase factories (Linked, Divider, Image, Chip, Card, Product, Gallery) and in SummarySectionFactory. In the Product and Gallery factories the call to UiExtensionsKt.buildItem is also replaced by app.ui.emptystate.UiExtensionsKt.createItemFactory. This file doesn't call either of them, so that change doesn't affect it. The main check is a clean compile. Beyond that, a small test could confirm that createViewHolder still returns an UpsellViewHolder.